The code passes bare numeric literals to Android and Volley APIs: 0 for the preferences mode, -1 for the activity result code, 1 for the request method, and 0 for the toast length. These are hard to read and easy to get wrong. Replace them with the framework's named constants across the app, and keep behavior the same.

In WithdrawDetails, onCreate opens the "cuevasoft" preferences with a literal 0. The lockScreenLauncher callback calls reload() only when the result code equals -1. Both values are correct, since 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK, but a reader has to know that. The same pattern shows up elsewhere. bank_history and WithdrawRequests compare against -1. Several request classes pass 1 to StringRequest, which means POST. FinishableActivity passes 0 as the Toast duration.

I'll switch to Context.MODE_PRIVATE and Activity.RESULT_OK here and add the android.app.Activity and android.content.Context imports. The other files get Request.Method.POST and Toast.LENGTH_SHORT. Every constant has the same value as the literal it replaces, so behavior can't change. The lock-screen result still triggers reload() only on OK, and the same preferences file is read. The rest of the codebase probably has more of these literals and still needs a search. A test only needs to check that reload() still runs on an OK result and not on a cancel.